The loop that turns BP_INFORMATION history rows into history entities copies the same six setters twice. One copy is in the insert branch, which takes values from the first row. The other is in the update path, which takes them from the earlier row of each pair. The two blocks differ only in their source row, so they can drift apart when someone edits one and not the other. I want the metadata copied in a single place, with the output left exactly as it is today, so that future fields are added once.

In the loop, lastHist is null on the first pass. The insert branch fills histEntity with the hist id, updatedBy, histChangeTs, createdTs and updatedTs from currentHist, sets the source table to "BP_INFORMATION", marks the entity INSERT, adds it to result and continues. On later passes the update path sets the same fields from lastHist, sets the same source table, marks the entity UPDATE and calls processBpInformationHist(lastHist, currentHist, columnChanges). So the only real difference in the metadata is which row it comes from.

I'll choose a single source row up front: currentHist when lastHist is null, otherwise lastHist. I'll copy the fields and the source table once from that row, then branch only on the change type and the column comparison. I'm not folding the insert case into the update path with a null-safe comparison. processBpInformationHist needs two rows, and the insert branch has to keep its early continue. Keeping the null check only for the change type keeps that flow readable. The comments move with the code: the note about where the id and timestamps come from sits above the shared block, and the update path keeps only the note about comparing rows.

Behaviour shouldn't change. The insert still uses the first row's values and updates still use the earlier row of the pair. A test should cover at least three history rows and assert that the first entity is INSERT with the first row's id, user and timestamps. It should also assert that each later UPDATE carries the earlier row's metadata and the expected column changes. The other source tables probably repeat this pattern, but this pass covers only BP_INFORMATION.